The playing indicator in the channel grid and broadcast list calls the animated-PNG drawable through one-letter methods, `j` to load an asset and `h` to release it. Nobody can tell what they do. Callers should use clearly named calls for loading from assets and stopping, so the recycle logic is readable.

Right now, when an item is playing and its holder has no drawable, `ChannelSquareGridAdapter` builds one per holder with `APNGDrawable.j(context, "playing_pic.png")`. It puts that drawable on `playView` and tags the view "playing". On recycle it calls `h()`, drops the reference and clears the image. The names `j` and `h` say nothing; I have to guess that `h` means stop. The drawable class implements `Animatable`, so the natural name is the standard `stop()`, and loading reads better as `fromAsset`. I'm renaming at every call site, including `BroadcastListAdapter` and `BroadcastFragment2`, instead of keeping old aliases. Any remaining callers of the old names still need a search.

On edge cases: `fromAsset` returns an empty drawable for a missing or unreadable asset, so the holder never ends up null after a bind. `stop()` only clears `running`, so calling it on a drawable that was never started is harmless. A test should check three things. Binding a playing item sets a non-null drawable and the "playing" tag. Recycling leaves that drawable not running, with the holder's field null and the image cleared. A missing asset does not throw.